When the player holds a platform item and looks at a block, the placement preview only computes where the platform would go and in what state. Nothing of that is drawn. Players should see a faint outline of the block as it would be placed, at the position where placing puts it, so they can aim platforms before committing.

The mixin on the world renderer's block-outline method fires BlockHighlightCallback with only the matrix stack, the client and the block hit result. A cancel from any listener stops the vanilla outline. PlacementOverlay already works out previewPos and previewState from the placement context. However, it has no vertex consumer to draw lines into and no camera position to translate world coordinates into view space. So it cannot render anything.

I'll widen the callback to also pass the lines consumer and cameraX/Y/Z that the mixin already receives. I'll update the array-backed invoker to forward them. Reusing the same consumer keeps the preview in the vanilla outline's render pass, so I don't need a separate render hook. The overlay will draw the bounding box of the preview state's outline shape, offset to previewPos and shifted by the negated camera position, in translucent white. It must skip drawing when previewState is null. Every other listener registered for this event probably needs its signature updated too. A test should pin down that the vanilla outline is still kept, since the overlay returns true.